The presenter classes call the RxJava layer through short, unclear names: imports `g.a.v` and `g.a.z.b`, and methods `.d(...)` and `.a(...)`. They should use RxJava's public API so the code is readable, maintainable and builds against the real io.reactivex library.

Right now `getData` takes the Single from `HttpUtil.getInstance().getDeviceRepairRecordCount(map)`. It passes that through `.d(RxUtils::toSimpleSingle)` and then calls `.a(new v<MaintenanceRecordCountBean>() {...})`, whose `onSubscribe` receives a `b`. Going by the usage, `.d` acts like `compose`, `.a` like `subscribe`, `v` like `SingleObserver` and `b` like `Disposable`. The file already imports `io.reactivex.annotations.NonNull`, so the real package is expected on the classpath. I am renaming each reference to the public RxJava 2 name. The behaviour does not change: the same transformer is applied and the same observer callbacks fire.

The same pattern appears in many presenters and in `ProcessOrgListActivity`, which uses fully qualified names inline. They all need the same edit, and I should search for other `g.a.` references. I will also check that `RxUtils.toSimpleSingle` and `HttpUtil` already use io.reactivex types so the method reference still type-checks. A compile plus one request per presenter that reaches `onSuccess`/`onError` is the meaningful check.